Every generated XMLBeans interface in this package fails to initialize, TransactionAndReasonCodesTypesEntity included. Its static type lookup names a handle that the compiled schema type system on the classpath probably no longer holds. Its Factory methods, and any parsing or creation through it, need to work again.

TransactionAndReasonCodesTypesEntity sets its static type field at interface initialization. It calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolves a handle string ending in a hex suffix. The system name still looks right. The handle does not: the compiled type system probably assigns different suffixes now, so "transactionandreasoncodestypesentity9cb5type" finds nothing and every Factory method breaks. The fix is to point the handle at the current value, transactionandreasoncodestypesentity4408type. I should not change the system name, because every sibling interface in the package shares it.

This is not limited to one file. The sibling interfaces, such as CodeEntity, CodeDescriptionEntity, the Alert*Document types, UrlDocument, IrdIdDocument and others, each need their own handle updated to match the same compiled resources, or they fail in the same way. I should still check that the new handle names match the schema resources on the classpath. A test should load each interface's type, confirm it is non-null, and check that a Factory newInstance call succeeds.